When two chat accounts on one device belong to the same group, the group-rename screen can react to the wrong news. If one account renames a group and the other member's account then hears of that rename, the still-open or newly reopened rename screen treats it as its own save result and reports success before its own request has been answered. The rename screen should respond only to results for the account that opened it and the group it is editing. Tests should cover back-to-back renames and should not rely on lucky timing.

The rename screen, EdittextActivity in its CHATGE_GROUP_NAME mode, registers a ChatControllerCallBack. In changeGroupNameSuccess and changeGroupNameFailed it checks only that the group id matches mGroupId. The controller fires these callbacks for every account it serves. So when alice renames a group that bob is also in, bob's side eventually reports changeGroupNameSuccess for the same gid. Alice's screen cannot tell that apart from her own answer. If she opens the rename screen again right away, bob's late news about the previous name lands on the new screen, which then shows save_success for a request it has not yet sent, or has sent but not yet had answered.

The fix is to also compare the callback's account to the account the screen works for. I will capture that account once, when the screen opens in rename mode, and keep it in a field as mChatAccount. Then both callbacks check that the account uuid matches as well as the gid. The save click should send changeGroupName with that same stored account, not look up the default account again. Otherwise, if the default account changed while the screen was open, the request and the filter would refer to different accounts and the real answer would be ignored. Comparing by uuid rather than object identity avoids depending on whether the controller hands back the same ChatAccount instance.

I considered telling the two kinds of event apart some other way, for example by the name carried in the callback. That fails when both renames use the same text, and it does not express the real distinction, which is whose request this is. The account is already a parameter of both callbacks, so filtering on it is the direct answer.

The test has to recreate the race deterministically. I will register my own listener on mController that records "email name" for each changeGroupNameSuccess. I remove and re-add it after each rename screen opens, so it sits after the screen's callback. After tapping save, I wait for alice's own success by polling with Thread.sleep, up to a 20000 ms limit, instead of the usual await. That way the main looper that would deliver bob's news does not run. On the second pass, with the new screen already open, I wait for bob's news of the previous name to arrive. If the screen wrongly reacted to it, it would show its result early and the rest of the flow would break. At the end I wait for bob's news of the final name and then remove the listener. This replaces the old wait on bob's local store name, which let bob's news drain before the screen reopened and so hid the bug.

In the add-then-remove member test I also want to stop relying on bob's store as the signal. Before tapping the last grid item to remove, I should wait until alice's own grid shows the new member, a count of 4 + 2, and the add's progress dialog is no longer showing. The tap then hits the intended item on a settled screen.

The callbacks must still reject a matching account with a different gid. The failure path gets the same account filter, so bob's failure cannot be shown on alice's screen. Other places that register group-name callbacks may have the same weakness and probably deserve a look.